The small two-argument insert binder in app.database is typed against an unclear statement type with one-letter bind methods (d, b). It also shares the name InsertMessageBinder with the nine-argument message binder in the same package. It should use SQLDelight's SqlPreparedStatement and have a name of its own.

Today the class takes eid and name, and keeps localId and recipient fixed at null and opened at false. It implements Function1 over gc.e_2 and fills five positions, calling d for longs and b for strings. The other binders in app.database are moving to com.squareup.sqldelight.db.SqlPreparedStatement with bindLong and bindString. This one has to follow, or it no longer fits the driver the queries use. A second class in the same package is also called InsertMessageBinder: the nine-argument one with remoteId, senderId and latitude. Two top-level classes with one name in one package cannot coexist.

I keep the message binder's name and rename this one to InsertIconBinder, since the message binder is the one that actually binds message columns. Every place that builds this two-argument binder probably needs its constructor call updated, and that still needs a look across the project.

The column order and values stay as they are:
- position 1 gets a null localId so the database assigns the id,
- position 2 gets eid,
- position 3 gets a null recipient,
- position 4 gets name,
- position 5 gets opened encoded as 0L.

A test with a recording statement should pin exactly those five calls, including the nulls and that bindString is used for positions 2 to 4.